On the Discover tab, tapping a banner for a business, discount, intelligence item or gift group opens the right screen, but that screen gets no usable id and cannot show the item. The banner's id arrives as text, while those detail screens expect a numeric id. Banner taps should open the correct record, the same way other entry points into these screens already do.

In the banner click handler of BluePrintDiscoverFragment, when app_fid is not "0", the code branches on item.getType(). It puts item.getApp_fid(), a String, into the intent under "businessId", "duplicateId", "intelligenceId" or "groupId". BusinessActivity, DisCountDetailActivity, IntelligenceDetailActivity and GiftDetailActivity probably read these extras with getLongExtra. A String extra under that key then yields the default value, so the screen opens with no real id.

The intent carries the id, so the fix is to convert at the point where it is put in, with Long.parseLong(item.getApp_fid()). Changing the four activities to accept strings would break their other callers, which probably already pass longs. The Coupon branch and the Special branch are not part of this, and they keep what they pass now. I need to check what CouponInfoActivity reads before I assume it is fine. Long.parseLong throws on text that is not a number. The backend id is expected to be numeric, and "0" is already filtered out before this point. The test should click real banners from mImageList and pin the values the test data provides: 3L under "businessId" for BusinessActivity and 2L under "groupId" for GiftDetailActivity. It should also check that the Special banner still opens BluePrintSpecialActivity.